Deleting a payroll receipt (recibo de nómina) does nothing today: `m_Borra_Factura` in `DAO_RH_nomina` always reports failure, so a mistaken draft cannot be removed. When asked to verify, a draft receipt should be removed together with its detail lines. A missing receipt or one that is not in BORRADOR should be refused with a clear message, and other receipts should be left alone.

The DAO body of `m_Borra_Factura` just returns false. The test file only covers saving and opening, so deletion is untested. I want the method to first check, when `arg_Verificar_ExistenciaYEstatusValido` is set, that the receipt exists. `m_Abrir` already does this and sets "Folio Nomina no encontrada: ..." in `v_msg1`. After that it checks that `v_BN_cab` has estatus BORRADOR, and otherwise fails with a message naming the current estatus. Only then does it delete the detail rows and then the header, keyed by folio and serie, inside one transaction. That way a failure midway never leaves detail rows without their header. It restores the connection's original auto-commit state in a finally block.

The test in this file should save two receipts in serie T96 and delete folio 1. It then checks that folio 2 survives with its two detail lines, and that no detail rows remain for folio 1. It should also cover the not-found path with folio 9 and the exact message. Last, it cancels 2T96 via `m_EstatusFactura_cambiar_A_cancelado` and asserts that deletion is refused with "Error: El Recibo de Nomina a Borrar no esta en Estatus BORRADOR: CANCELADO".